The timeout for blocking server calls is written as a bare 10000 in many fragments, including agreement sending, patient fetching, agreements and e-recipes. Changing it means hunting down every copy, and the copies can drift apart. We want one shared timeout value that every synchronous request uses, so it can be tuned in one place.

In AgreementPreviewFragment, after a patient signs, the code builds a SendAgreementWithSignature and calls startSync(confirmUrl, 10000) on the worker path. If patient is null it returns without sending. The same literal 10000 is passed to startSync in RecipeOrderDetailsFragment, PatientDetailsFragment, AgreementsFragment and ERecipe1Fragment. Nothing ties these copies together, so a future change to the timeout will probably miss one of them. Some comments also state the limit in prose, such as "10 s timeout" and "a limit of 10000". Those will go stale if the value moves.

I'll point each call at a shared constant, GabinetValues.TIMEOUT_VALUE_IN_MILLIS, in the existing utils package, and import it where needed. I won't thread the timeout through constructors, and I won't give startSync a default overload. A constant keeps every call site explicit and the change small. The constant should stay at 10000 ms so behaviour is unchanged, and I need to confirm that before relying on it. Other files likely pass the same literal, so I'll search the project for startSync( with 10000. A test could assert the constant's value and that no startSync call still passes a numeric literal.